On the hospitalization-day screen, choosing a new date from the date picker should just reload the cost list for that date. Today it seems to go through more of the screen's refresh than needed. Opening the picker more than once can also leave old popups open. After data loads, the not-logged-in placeholder can stay visible, and the patient name is not filled in. The screen should show only the loaded data with the current patient's name.

When a date is picked, the listener writes a zero-padded yyyy-MM-dd string into tvNewhospzaitondaydate and then calls onStart() directly. Calling a lifecycle method by hand is fragile. It probably re-runs whatever onStart does beyond the request, and it depends on onStart reading the label. I will call onPatientDaysInventory with the label's text instead, so only the inventory request goes out, carrying exactly the date just shown. The popup code also assigns a new PopupWindow to popupwindow every time without closing the old one. With isFocusable false, a stale window can stay on screen, so I will dismiss any existing one before building the next. A null popupwindow is harmless because of the safe call.

In the success callback, the code already makes hospitalAll visible and sets the sum. The layoutWeilogin placeholder is never hidden there, though, so I will hide its llContent. I will also set hospitalName from UserInfoUtil.instance.defaultPatientName so the header matches the patient the data belongs to. The empty-state handling for item_details stays as it is.

A test should check three things. Picking a date sends one request with that date string. Opening the picker twice leaves only one popup. A successful load hides the weilogin placeholder and shows the default patient name.